When the profile footer (privacy policy text and copyright line) is set after the menu list, it may not appear. The list is not told that a new row was added. The footer should be announced as a proper insertion at its real position so the RecyclerView shows it reliably. A regression test should cover this.

In ItemListAdapter.setFooterData the footer is appended to data and then notifyItemChanged(data.size) is called. After the add, the new item sits at index data.size - 1, so the notification points one past the end. It also reports a change rather than an insertion. The RecyclerView probably never learns that a row was added, so the footer may not be laid out until some later full refresh. The fix is to call notifyItemInserted(data.size - 1). That reports the new row at its real index and keeps animations intact. notifyDataSetChanged would also show the footer, but it throws away the granular update.

The comment notes that calling setFooterData twice appends a second footer. I am not changing that behaviour here. The test goes through ProfileView so the real adapter wiring is exercised. It sets an empty menu, registers an AdapterDataObserver on the profileMenu adapter, sets the footer, and asserts that onItemRangeInserted fires with positionStart 0.